Login can crash when the reply carries no istResponseCode, for example the failure reply sent on a network failure or HTTP error. Instead, the user should be told to call customer service. Separately, the self-locked-account message for code 502 is detected wrongly. It should trigger only on the actual words.

In the login result handling, the code calls userData.getIstResponseCode().equals(...) directly. The failure reply that ResponseForwarder builds for network failures and HTTP errors carries responseCode, not istResponseCode. So the getter returns null and the first equals throws. I'm adding a null check on getIstResponseCode right before the "1" branch. It shows the pleaseCallCustomerService toast and does not go on to the equals chain. I place it after the branch that opens change-PIN because I'm not sure that earlier condition reads istResponseCode.

The 502 self-lock check matches against "(.*[self].*)". The brackets make that a character class, so any message with an s, e, l or f matches. The Arabic pattern has the same problem. Dropping the brackets makes it match the whole sequence "self" or "ذاتيًا" anywhere in the message. LoginActivity2 has the identical pattern and gets the same fix. A test should cover three cases: a plain 502 that must not show accountSelfLocked, a genuine self-lock message that must show it, and a null-code failure reply that must give the customer-service toast without crashing.